The history chart observer passes raw numbers to Android framework calls. It uses 8 and a local `i` (always 0) for the custom date-range row's visibility, and -1 for the Snackbar duration. A reader has to know that 8 means gone, 0 means visible and -1 means a short snackbar. I'd like these spelled out with the framework's named constants, matching the cleanup going on in the other chart and dialog code, with no change in behaviour.

In the DateRange case, the observer sets the visibility of the `chartDateOptions.executor` LinearLayout to 8 unless the range is `DateRange.Custom`, in which case it sets `i`. That `i` is a local declared as 0 at the top of the switch, and nothing else here uses it. So the row shows only for Custom, but a reader has to trace an unrelated-looking variable to see that. The Snackbar built from `getViewBinding().root` gets -1 as its duration, which is `Snackbar.LENGTH_SHORT`.

I'll replace 8 and `i` with `View.GONE` and `View.VISIBLE`, delete the now-unused `i`, and add the `android.view.View` import. The duration becomes `Snackbar.LENGTH_SHORT`. I'm not adding explanatory comments beside the literals, because the constants explain themselves. The time chart observer and the preference dialog listener get the same treatment, so they should read consistently once done. The constants hold exactly the values used now, so the ternary condition, the anchor view on the bottom sheet, and the vibration call all behave as before.

One thing to watch is that the `Custom != dateRange` comparison keeps its direction, so GONE still applies to every non-custom range. A test would pin that the custom row is GONE for a non-custom range and VISIBLE for `DateRange.Custom`, and that the snackbar duration equals `LENGTH_SHORT`.